When two players each have a water ring replenishing at the same time, the rings interfere with each other. They share one hold countdown, so one ring's feed can recede early or get stuck waiting because of the other ring. Also, the replenishing feed stream can hit the same mob or player several times in one tick when its check points overlap, which multiplies the damage and knockback. Each ring should keep its own countdown to full-thickness recede. The feed stream should damage and knock back any given target at most once per tick.

Right now RingReplenishPhase keeps its recede countdown in a private static int, recedeTimer. The comment on it admits the flaw: every ring shares it. The state machine resets it when thickness drops while receding, when a feed starts, whenever thickness rises, and when the feed finishes receding. Once thickness is full it increments the counter, and when the count reaches RECEDE_DELAY_TICKS (60) it sets the receding flag. With two rings ticking, each ring increments the same counter, so one ring can reach 60 in about half the time. A ring whose thickness is still rising also keeps resetting the counter, which stalls the other ring's hold. The receding flag itself already lives on the entity through setRingFeedReceding. Only the counter escaped to static state.

The fix is to move the counter onto WaterStreamEntity as a plain public int, ringRecedeTimer, and switch every read, write and increment in the phase to entity.ringRecedeTimer. I could keep a static map keyed by entity id, which is how RingCombatPhase handles hitCooldowns. But for per-ring state that only the server logic uses, a field on the entity is simpler and cannot leak entries when a ring is discarded. I see no need to sync it through entity data, since it drives server decisions. I am not saving it either. After a reload it starts at 0, so at worst a full ring holds for another 60 ticks before receding, which is harmless. The entity's save code also needs a look, because RingExpanding does not appear in the save and load methods I can see. I'll add it in both so an expanding ring survives a reload. In RingCombatPhase, the cooldown map decrements every value on each ring's tick, so two rings age cooldowns twice as fast. Storing an end game time and dropping entries whose end is at or before the current game time avoids that.

For feed damage, the loop samples 10 points along the visible part of the path. It runs a box query around each point, trims hits to a true sphere, then calls hurt and adds knockback. When neighbouring spheres overlap, one target passes the check at several points and gets hit repeatedly in one tick. The existing comment says as much. A HashSet of LivingEntity built for this one pass, checked with hit.add(target) after the distance test, lets each target be hit once per call. Putting the add after the distance check matters. A target that sits in a point's box but outside its sphere must not be marked, or a later point that truly reaches it would skip it.

On edge cases: the set only spans one call, so a target still gets hit again on later ticks. This change adds no cross-tick cooldown for the feed. The owner check stays in front, so the owner is never added. When feedProgress is 0 all points collapse to the source, and the set still caps hits at one.

Tests should pin down three things. Two rings replenishing at once should each set the receding flag exactly RECEDE_DELAY_TICKS ticks after reaching full thickness. A rising thickness on one ring should not delay the other. A target standing where several sample spheres overlap should take damage and knockback once per tick.